SwitchSupplier hands back plain Object from get2, so every consumer has to cast. Each case returns a different kind of value: the readers client, the signed-in user's id, or Unit. ClubReadingSync wants typed providers for the client and the club id, and ClubReadingManager wants to build its sync with SwitchSupplier instances. The supplier should carry the type of the value its case produces, and the type should be documented.

Right now SwitchSupplier switches on caseId. Case 0 returns the owner's library bookSource.current. Case 1 returns the user's userId only when a user exists and bookSource reports it is signed in, and otherwise returns null. Case 2 increments the revision counter, with a separate read and write, and returns Unit.INSTANCE. All three come back as Object. ClubReadingSync is moving to fields typed SwitchSupplier<ReadersClient> and SwitchSupplier<Int>, plus a wildcard for the notifier, and it passes clientProvider.get2() straight into fetchNotes. That only compiles if get2 returns something typed.

I'll make the class generic in T and have get2 return T, with unchecked casts on each branch and @SuppressWarnings("unchecked") on the class. Splitting it into three classes would also work, but one switch class is how it is built today, so a type parameter is the smaller step. The catch is that nothing enforces that caseId agrees with T. A mismatch would only fail where the value is used, so I'll document which type goes with each case in the Javadoc. Case 1 can still return null. Callers such as ClubReadingManager construct SwitchSupplier(this, 0/1) and SwitchSupplier<Any?>(this, 2), and I should check that inference picks the right T for each. A test should check that case 1 yields null when signed out and the id when signed in, and that case 2 bumps the revision by one.